The magazine toolbar exposes more than it needs to. Its element ID constants (touch rect, fast page, bookmark, mute, draw, brain) are public, and the show/hide toggle is a public method whose boolean result is always true and tells callers nothing. Other code can come to depend on these internals, or on a meaningless return value. The toolbar's surface should shrink to what outsiders actually need, in step with similar tightening of constants in Book and StoryBook.

Right now ASMagazineToolBar declares MAGAZINE_TOOLBAR_TOUCHRECT, _FASTPAGE, _BOOKMARK, _MUTE, _DRAW and _BRAIN as public static final ints. Its private MAGAZINE_FASTPAGE_PREVIEW_PANEL sits right beside them, so the public ones are probably accidental. switchToolbarShowHide is public and returns boolean. Every path through it closes the page panel when mPagesShown is set, may slide the bar and notify mHandler, updates the visibility of mTouchOutterSpaceSfSprite, and then returns true. The result never varies, so it carries no information. I'll make the constants private, make the method private, and change its return type to void, dropping the trailing return true.

I'm not keeping the method public while only dropping the boolean. The toggle belongs to the toolbar's own click handling, and narrowing both at once avoids a second pass later. The risk is outside callers. Before this compiles I need to check the project for any references to these constants or to switchToolbarShowHide outside the class, and for any caller that uses the old boolean, for example as an event-consumed flag. Any such caller has to be rewritten. The same check applies to Book.FILE and StoryBook.VOICE_RECORDING, which I'm making private alongside. There is no behaviour change to test. The build itself is the guard, and a quick manual tap still needs to show the toolbar sliding in and out, the page panel closing, and the outer touch sprite's visibility tracking mToolbarVisible as before.